The screen width and height helpers crash on Android devices running API 11 or 12. They call Display.getSize there, but that method only exists from API 13. These devices should get the correct screen size through the older fallback path instead of crashing.

The width and height helpers both take the default display from the activity's WindowManager. When Build.VERSION.SDK_INT is at least 11 they call getSize into a Point. Otherwise they fall back to the deprecated getWidth, and probably getHeight for the height. The comment says getSize arrived in API 11, Honeycomb, but it was added in API 13, Honeycomb MR2. On API 11 and 12 the call hits a missing method and the helper fails. The fix is to raise both thresholds to 13 and correct both comments. That puts devices on 11 and 12 onto the deprecated path, which still reports the default display's size in pixels.

I could try getSize and catch the error, but an exact version gate is simpler and matches what the code already does. Both branches already exist, so only the boundary moves, and both helpers must move together. A test should check that SDK 12 takes the fallback and SDK 13 uses getSize, for both width and height. I should also look for other places in the project that gate getSize on 11.